The core test suite has no coverage for the home screen's Account tab. We need tests that the tab shows the signed-in member's name, masked email and masked mobile as fetched from the server. We also need tests that logout ends the session and redraws the tab signed out, and that account deletion sends the chosen reason and suggestion or refuses to go on without a reason. The shared sign-in setup and helpers have to support this.

The base test class signs the member in by saving tokens and an ApplicationDataModel built from JSON. That JSON already carries the first name, last name, email and mobile. If the Account tab drew those cached values, a test checking the displayed email and mobile could pass without the app ever calling GetCustomerDetails. I'll cut the seeded session down to the customer id, first name, last name and a UserName. Then email and mobile can only reach the screen through the server round-trip. The test then waits until txtEmail is non-empty and checks that a GetCustomerDetails request was recorded. Name is still seeded, which I think is fine because the server response probably carries the same name.

The account tests share the same two steps, so I'll put them in the base class. The first is reaching the AccountFragment. selectTab(home, 4) switches tabs, and then I look through the child fragments of the fragment in containerBase for an AccountFragment. If none is found I fail loudly, because getting back null would only show up later as a confusing NPE. The second is that logout and delete-account both put up a confirmation dialog. A confirm helper finds the ConfirmationDialogFragment by its "dialog" tag, clicks firstButton and then settles. I'm assuming the app shows that dialog under that tag, which I still need to check. The tests should pin down the masked values, the logout request together with the flipped llSignIn and llCustomerDetail visibility, and the combined reason and suggestion recorded on the server. They should also check the error shown when no reason is given.